The record detail screen in the "my records" module no longer compiles against the current shared base module. The dialog classes it imports have moved to a new package. Several methods it calls have been renamed: on the hint dialog, the date-time picker and its date listener, and the application's accessor for the logged-in patient. The screen needs to build and behave exactly as before. It should still show the centred delete-confirmation prompt, let the user pick a record date, and attach new records to the current patient.

MMineRecordDetailActivity still imports DateTimePickerDialog and HintDialog from modulebase.ui.window.dialog. Other screens that share these dialogs are moving to modulebase.ui.view.dialog; for example, the login activity and the apply-list screen are moving from older packages. So this screen is probably the one left referring to a stale location. It also calls HintDialog.setGravity and setDialogListener, and DateTimePickerDialog.setDateSetListener. It overrides onMonthSet in its DateSelectListener. When adding a record it reads the patient id through application.getUser().

I will not add shims in the base module. Instead I will follow the names the other callers are converging on. For HintDialog that means setMsgGravity and setOnDialogBackListener. For the picker it means setOnDateSetListener, and getUserPat() reads the patient. The month callback becomes onMonthChanged(int month, int day), which is still left empty. I need to confirm that this name matches the interface in the base module, because only this screen shows it. The @Override annotation will catch a mismatch at compile time. The picker's setOwner call and the call to setContent with four arguments are unchanged here, so they have to exist in the new dialog classes.

Behaviour must stay the same. The hint dialog is still built once, lazily, and onDialogBack still starts the delete when errCode is 2. The picker is still created before setView, which calls setTime on it. The "add" case still rejects a record that has neither text nor attachments. A test or manual check should cover three things: the delete prompt appears centred and deletes only on confirm, picking a date fills the field, and a new record is saved under the id returned by getUserPat().